The staff join and quit notifications wrap the `MessageUtils.getMessage(...)` call in redundant parentheses before `.replace`. This makes the lines noisier than they need to be. Tidy them so they read cleanly, and keep the messages staff receive exactly the same.

In both the join and the quit handlers of StaffsListener, the message sent to each online player holding `staffchatreloaded.staff` is built in the same way. It fetches `Settings.StaffJoin` or `Settings.StaffQuit` through `MessageUtils.getMessage`, replaces `{player}` with the player's display name, and then passes the result to `PlaceholderAPI.setPlaceholders` against the joining or quitting player. The extra parentheses around the `getMessage` call do nothing. A method call already binds before the chained `.replace`, so removing them cannot change evaluation order or the resulting string.

I'll drop those parentheses in both places and change nothing else. I'll leave the comment that describes the ordering, because {player} substitution still happens before PlaceholderAPI runs. Because this is purely cosmetic there is little to test. At most, a check could confirm that a staff member receives the same formatted join and quit text with `{player}` and placeholders expanded as they are now.